The import blocks in the App Check token provider and several related files are scattered. Related imports are split into separate groups in arbitrary order, which makes the headers hard to scan and invites merge noise. The imports should follow one consistent, sorted grouping throughout.

Right now the App Check token provider's imports are split into many small groups. The Task, Tasks, Executors and Listener imports sit in separate blocks after callbacks.BoundCallback and handlers.Callbacks, while Deferred and FirebaseApiNotAvailableException sit between those two, with blank lines between most of them. The fix is purely cosmetic. I want all com.google imports in a single alphabetically sorted block, with com.google.android.gms before com.google.firebase. After that comes callbacks.BoundCallback, then handlers.Callbacks. No import is added or dropped, so behaviour cannot change.

I'm applying the same ordering to the sibling auth token source, the Robolectric test, SignUpActivity and MainActivity so the convention holds across the project, rather than fixing only this one file. Moving gms tasks imports above the firebase ones matches what an IDE "optimize imports" would produce, which should stop the files drifting again. A compile is the only real check needed, and the existing tests should pass unchanged.